The shared download folder carries files from one test to the next. A platform APK left there by one test changes how the next test behaves. Today each test class cleans up on its own, and not all of them do it fully. Also, setting up "the platform app installed" is written out in more than one test class, and the copies differ: one registers the platform account provider and another does not. The download folder should be reliably empty between tests, and every test should get the same platform setup.

Right now the test base class resets the session, the cookie and the us.data temp file. It does not touch Constants.CONFIG_DOWNLOADPATH. ControllerTest deletes its apk in a @Before and an @After, and also deletes broken.apk partway through a test. DownloadsTest has an @After that deletes BIG and the SMALL apks. Any other file that lands in that folder stays there, and every new test class has to remember to clean up. I'll move the cleanup into the base reset so it lists the download folder and deletes every file in it. listFiles returns null if the folder doesn't exist yet, so that case needs a guard. After that, the per-class teardown methods, ControllerTest's apk.delete() in setUp, and the inline broken.delete() are no longer needed, and the unused org.junit.After imports can go.

The platform setup has two versions. AccountsTest's installPlatform installs com.cydetra.v5game and also registers PlatformProviderStandIn at its AUTHORITY. ControllerTest's platform() only installs the package. I'll lift the fuller version into the base class as a protected method and use it in both places, and drop the now-unused PackageInfo and ApplicationInfo imports. ControllerTest's tests then also get the provider registered. That's probably harmless, but its login-screen test should be checked to confirm it still passes. A check worth keeping is a test that runs after a download and finds no platform APK in the folder.